ParameterCategory.getName() fills its shared name map lazily the first time it is called. If several threads ask for a category name at once, that first fill can race and lead to failures such as the "Unknown ParameterCategory" error. Concurrent first calls must always return the right name.

Right now getName() checks categoryNames.isEmpty() and then puts six entries: STRING, NUMBER, TIME, CONNECTION, OTHER and NONE. Nothing coordinates that. Two threads can both see the map as empty and write into it at the same time. One thread can also see the map as non-empty while the other is still part-way through filling it. Then get(this) returns null and requireNonNull throws the "Unknown ParameterCategory" message for a category that is perfectly valid. Depending on the map type, concurrent puts could probably also corrupt it; I still need to check how it is declared.

The smallest fix is to take a lock on categoryNames around the empty check and the fill, so only one thread populates it and the others wait until it is complete. Filling the map once in a static initializer would remove the lock altogether. But enum constants are created before the enum's other static fields, and I haven't checked whether that ordering matters here, so I'm keeping the lazy structure. The get after the block runs without the lock. That holds up only because the map is never written again after the one-time fill, and I should confirm that. A test should call getName() from many threads on a fresh map and assert that every call returns a non-null name, with no exceptions.